The internal NFC reader interface only describes a callback-based passport-style read. The driving licence repository's suspend read, which takes an authorization string and data groups one to eight, does not match it. Reshape the interface around that call so the repository can implement it.

Today NfcReaderEngine has one non-suspend `read`. It takes a document number, a date of birth and a date of expiry (the dates oddly typed as DataGroup2), then dg1, dg2, dg11, dg12, dg14 and dg15. It reports back through a ReadNfcContinuation listener and returns Any. DrivingLicenseRepository declares `override suspend fun readDrivingLicense` with an authorization string and eight nullable groups, which it is moving from DataGroup to DataGroup2. That doesn't line up with this interface. I want the interface to carry that exact signature: suspend, `authorization: String`, `dataGroup1` through `dataGroup8` as DataGroup2?, and a return of Any?. The repository returns whatever `executeWithRetry` gives, which is probably nullable.

Because the call becomes a suspend function that returns its result, the listener parameter has no job left, so I drop it rather than keep both styles. Any other implementers or callers of the old `read` still need a look, since they will break. The use case wrapping the repository probably needs checking too. A test should pin down that the repository works as this interface. It should use a fake ApiClient to check that the request goes to "api/v2/read/nld/dl" with the Authorization header, and that absent groups are accepted as null.